In the debug menu, the local variables that hold each option's checkbox are named `checkedTextView`, but they are typed and looked up as `CheckBox`. This name appears both where the menu item is set up and where the debug action is applied. It points readers to the wrong widget class, which makes the toggle logic harder to follow and invites mistakes when someone edits it. Please rename these locals so the name matches what they hold. Behaviour must stay exactly as it is now: the same checks, toggling, listeners and `DebugViewManager` writes.

Two places in the debug menu find a check view by resource id and keep it in a local called `checkedTextView`. The first is `setUpCheckBoxMenuItem`, which finds it inside the row's `RelativeLayout`. The second is `setDebugAction`, which finds it on `debugPopupView`. Both declare the value as `CheckBox`. The setup function copies the current `DebugViewManager` flags into `isChecked`, with one branch per row id. It builds a click handler that flips the box and then calls `setDebugAction`, and attaches that handler to both the box and the row. `setDebugAction` then writes `isChecked` back into the matching manager flag.

Nothing here is broken at runtime. The only problem is the name. "checkedTextView" suggests Android's `CheckedTextView`, a different widget with its own check behaviour and its own way of handling clicks. Someone reading the toggle code could reasonably think the view does not toggle itself on click. That matters, because the box also has the handler attached as its own click listener, and that handler flips `isChecked` manually. Whether a `CheckBox` ends up double-toggled there is a separate question I should look at later. A misleading name makes exactly that kind of question harder to reason about.

I'll rename the local to `checkBox` in both functions and leave everything else alone. I considered changing the declared type to match the old name instead, but the layouts are looked up as `CheckBox` with ids ending in `_checkBox`, so the type is the part that is right. I also considered refactoring `setDebugAction` to take the captured view instead of calling `findViewById` again. That would change structure, though, and the existing comment explicitly describes the re-lookup. I'll keep this a pure rename so the change is trivially reviewable.

The edge cases stay exactly as they are, and I need to keep it that way. The `no_video` branch still force-unwraps `DebugViewManager.noVideo!!`, so opening the menu while that value is null still throws, as its comment says. The click handler still flips `isChecked` before calling `setDebugAction`, which the comment requires because the action reads the box's current state. The `when` blocks keep the same set of row ids and checkbox ids, so no option gains or loses handling.

Both functions declare `checkBox` separately, and the handler is created inside `setUpCheckBoxMenuItem`, so each reference resolves to that function's own local. I need to rename every use: the initial-state `when`, the toggle branch inside the handler, the `setOnClickListener` call, and each assignment in `setDebugAction`. A missed reference fails to compile, so the compiler catches any omission. Nothing outside these two functions refers to the local, and no resource ids or layouts change. The rest of the class still needs a quick read for any other misnamed references to these views, since only these functions are in front of me.

A test should pin down behaviour, not names. It should open the menu with known `DebugViewManager` values and check that each checkbox starts with the matching state. It should then click a row and check both that the box toggles and that the manager flag now equals the new checked state. It should also click the checkbox directly and check the same outcome. If these pass both before and after the rename, the rename has not changed behaviour.